Each test class has to remember to clear the video-store and handoff-store singletons before every test, because each test gets its own files folder. A missed reset quietly carries an earlier test's store into the next. Tests should get fresh stores without per-class boilerplate.

Right now the @Before in SendToWristReelTest sets VideoStore.instance and HandoffStore.instance to null, with a comment explaining why: each test has its own files folder. ShareSaveTest and VideoSaverTest carry the same VideoStore reset, and VideoSaverTest has a @Before just for it. This is duplication that every new test class must copy. The per-class reset is the wrong home for it. Fresh stores per test should come from one shared place, or from stores that no longer cache across tests. I still need to confirm which of these actually covers HandoffStore as well as VideoStore.

Once the reset is handled that way, I drop both null assignments and the comment from this setup. The VideoStore import becomes unused and goes too. I keep the ReadyNotifier.recentVideoId reset, the ScreenText.prepare call and the notification permission grant as they are. The same cleanup applies to ShareSaveTest and VideoSaverTest, and VideoSaverTest's @Before and Before import disappear. While I'm in these tests, I'm also moving the copied awaitText helpers into ScreenText. The tests themselves should still show that a store starts empty in each test, so that no video carries over from an earlier one.